Comparing a WebLogicJMSSessionPoolCompare, or one of many sibling compare classes, against a compare object of a different type throws a ClassCastException. The method's own type-mismatch handling is never reached. The comparison should instead return results through that existing handling.

In compareObject, the ObjectCompareResults constructor receives the other side as ((WebLogicJMSSessionPoolCompare) o).getOriginalObject(). That cast runs before refMap.put and before the try block that casts o and has a catch for the mismatch. A foreign compare type therefore fails at the constructor, and that catch is dead code for exactly the case it exists for. The comment there even documents this. getOriginalObject is probably declared on ICompare, so the cast is unneeded. Calling o.getOriginalObject() directly lets the code reach the catch. I prefer this to adding an instanceof check or a second try around the constructor, because the existing handler already does the job. A foreign pair is now also registered in refMap before the catch, which is probably what we want for the cycle guard.

The same pattern exists in ObjectiveCompare, SensorCompare, ConstraintFilterCompare, ParamMapCompare, IpAddressCompare and many other compare classes, so each needs the same fix. The comment here must also be rewritten to match the new behaviour. A test should compare this class against a different ICompare subclass. It should check that no ClassCastException escapes and that results come back from the catch path.